The list in the game view that holds every sprite currently in the scene has a meaningless name, `sprites_2`. Nothing in the name says what the list is for or how it differs from the per-layer lists and `unactivelayers`. Anyone reading the render setup, the scene-clearing code or the add/remove paths in `Sprite` has to work out its role from how it is used. The list should have a name that says it is the flat list of all sprites in the scene, with no change in behaviour.

In `GameView`, `sprites_2` is the flat list of sprites in the scene. `forCount` sizes the vertex arrays from it, four vertices per sprite quad. A second loop over it calls `forRender` and re-checks the size on each pass, because `forRender` may shrink the list during that loop. The clearing method empties it alongside the layers and `unactivelayers`. `removeFromScene` drops a sprite from it and from its layer. In `Sprite`, `addToScene` inserts at the front only if the sprite is not already in the list, and `removeFromScene` removes from both lists. The name reveals none of this, so I want to rename it to `sceneSprites`.

This is a pure rename, and the field is public, so every reference must change together. That covers the declaration, the clear, both loops in `forCount`, `removeFromScene` in `GameView`, and `addToScene` and `removeFromScene` in `Sprite`. The comments that mention the list by name also need updating, or they will point at a field that no longer exists. Other subclasses or callers may reach the field directly, so I still need a project-wide search. The compiler will flag any reference I miss. While I'm nearby, I'll rename the `EnemyDie` constructor parameter `g` to `dead` for the same readability reason.

I'm deliberately keeping the known quirks as they are. The layer list can still receive a sprite twice. `layers.get(sp.layerType)` still returns null for an unknown layer key. The size re-check in the render loop stays. Changing any of these would alter behaviour and belongs in separate work. For testing, the build succeeding is the main check. A sprite added, rendered and removed should leave the scene list in the same state as before the rename.